The home step page's presenter no longer builds against the page view and common utilities it uses, so the step tab cannot be compiled or shipped. It still calls a toast helper that is gone, charge utilities from their old package, and page-view methods under names and types the view no longer has. The presenter should build again and behave exactly as before. Toasts must still appear on errors and sign-in, header tasks and user rows must still reach the page, and the header looper must still stop. This matters because the home step tab is where users start.

The presenter is the glue between the home step page view and its models. It still talks to its collaborators through older names. Errors go through ToastHelper.show and the sign result through ToastUtils.show. The view is asked for getUserInfo(), getRootView(), onPendingGuideCheck() and stopHeaderLooper(). ChargeUtils is imported from the walk utils package. The page view now exposes userInfo and rootView as properties, and the looper and pending-guide calls are now stopHbTimer and checkPendingGuide. Toasts go through ToastUtils.showToast, and the charge helper is BatteryUtils in the common utils package. Until the call sites match, nothing in this file compiles.

I am adapting the presenter rather than adding old-named shims to the view or the utilities. Shims would keep two names alive for the same behaviour, and the old names would linger. For the charge helper I am importing BatteryUtils under the alias ChargeUtils. That keeps every existing ChargeUtils call in the body untouched and confines the move to one import line. I need to confirm that BatteryUtils offers the same members the presenter calls, because an alias only renames the type.

The type changes are the subtler part. showUserInfo now takes a list of non-null rows. The page data arrives through a DataCallback<Any>, so its declared element type still admits nulls, even though the page model already drops nulls when it builds the rows. I call filterNotNull() on both paths: the one where the header task row is pulled out first, and the fallback that schedules requestHomeTasks. This costs more than an unchecked cast but is more honest. The header task tag hands over a bare List<*>, and updateTaskList wants MainHeaderTaskBean items. I use filterIsInstance<MainHeaderTaskBean>() rather than a cast, so an unexpected element is dropped instead of failing later inside the view. That needs the MainHeaderTaskBean import. ToastHelper's import goes away, since every use moves to ToastUtils.showToast.

A few edge cases need care. The sign-tip line keeps its null-safe chain through userInfo?.data?. With no user info loaded it still does nothing, which is what the comment there promises. getContentView must return a non-null View, but rootView is nullable, so I assert it with !!. That is only sound if the view has inflated its root before the fragment's onCreateView asks for it. I should check that the page view creates its root during construction, because otherwise this becomes a crash on first open. onRequestFailed still reports a withdraw result of false with a null result after the toast, and onErrorToast still skips empty messages.

pageIndex moves from private to internal because something outside the presenter in this module probably needs to read or set it. The likeliest candidate is the fragment's state handling, but I need to find the actual caller to confirm the wider visibility is needed. If nothing uses it, it should stay private. The other files that still call the old view names or ToastHelper need the same treatment, and that still needs a look.

A test should pin down the data shaping. A page list containing a MainHeaderTaskBeanList should send the remaining rows to showUserInfo without nulls, and send that list's tasks to updateTaskList. A task payload mixing MainHeaderTaskBean with other objects should deliver only the beans. It should also check that onRequestFailed shows the message and calls handleWithdrawResult(false, null), and that stopHeaderLooper reaches stopHbTimer.